The chart view's error path takes its network error as the short, unclear type `t` from `k.c.b`. Other classes use that type, or a `RequestError`, for the same thing. Retype these handlers to Volley's `VolleyError` so the signatures are readable and consistent with the rest of the codebase.

In AttractiveChartView, `onChartError` receives the failure from the chart request and hands it to the public `showError`. `showError` logs it through `AppLog.logNetworkError` with the "组合折线图数据获取失败！" message and leaves the loading view in its error state. Both signatures use `t` from `k.c.b`. That name says nothing about what it is, and it differs from some other adapters, which use `common.net.RequestError`. The sibling dialogs and fragments are moving to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so this file should take the same type, not a local wrapper.

The work here is swapping the import and the two parameter types; the method bodies stay the same. I still need to check whatever calls `showError` from outside, and confirm that `AppLog.logNetworkError` accepts a `VolleyError`. A compile of the module is the real test. After that, a quick check that a failed chart load still logs and shows the retry state.